The restart block for NowPlayingKt.DeviceInfo is a one-off class with its own fields and invoke logic. It duplicates what the shared two-argument composable lambda already does for other restart blocks. DeviceInfo's restart should go through that shared lambda under its own tag, so all restart dispatch lives in one place. Recomposition must still call DeviceInfo with the same player, actions and caller's flags.

Today DeviceInfoRestart implements Function2 directly. It holds player, actions and changed as public fields, and its invoke calls NowPlayingKt.DeviceInfo with the composer cast to UiComposer and n4a.V(changed | 1). Most other restart blocks instead live as tagged cases in ComposableLambda2's switch. Rather than keep a separate invoke, I make DeviceInfoRestart a thin subclass of ComposableLambda2. That keeps its name for the code that constructs it. I un-final ComposableLambda2, give it a constructor that fixes tag 11 with the PlayerUi2 in first and PlayerActions in second, and add case 11. That case calls DeviceInfo through ComposeSupport2.mixBits(changed | 1). I also list tag 11 in the comment before the switch as one that compiles.

I still need to check a few things. The public player, actions and changed fields go away, so any reader of them must switch to first, second and third. The type is now ComposeFunction2 rather than Function2, so wherever the block is registered must accept that. Case 11 calls getClass on the Integer second argument, which the old invoke ignored, so a null there would now throw. A test should pin down that the block's tag is 11, that first and second hold the player and actions, and that invoking it calls DeviceInfo with those same values and changed | 1 passed through mixBits.